In SendPublicFragment, the field that holds whichever popup is currently open is named with a single letter, `p`. The fragment shows several different popups from it: the recharge/payment popup, the red-packet count picker, the slogan input, and the shop chooser. It also uses the field for dimming and restoring the window. With a one-letter name, these call sites are hard to read and search. Please give the field a descriptive name that says it is the popup window. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps one `PopupWindow` field called `p`. In `onClick`, the recharge branch assigns it a `Paypopw` built from the inflated `rechargemoney` layout. That popup's own click handler calls `selectBalance()` and then `p.dismiss()`. Another branch assigns a `SendRedNumpop` that writes the chosen count into `totalMall`, but only after checking that a money amount was entered. The `tv_send_p_adv` branch assigns a `ShenRedpopw` that stores the text in `ProLanguage`. `showPop()` assigns a `cshoptpopw` over the shop `list`. Each of these then calls `p.showAtLocation` anchored on `R.id.rl_sendred_p` with `Gravity.CENTER`, and then calls `changeW()`. `changeW()` sets the window alpha to 0.3f and registers a dismiss listener on `p` to restore it.

Nothing here is broken. The problem is only that `p` tells a reader nothing, and searching for it in a file full of parameters and locals is painful. I want the name to say what the thing is, so `popupWindow` fits. It matches the declared type, and in every case it is a `PopupWindow` subclass instance anyway.

I could split it into one field per popup type, or make each popup a local and pass it into `changeW()`. Both would change structure, not just naming. `changeW()` depends on reading the shared field to attach its dismiss listener. The inner click listener in the `Paypopw` case also closes over the field, not a local, because it refers to the popup while that popup is still being constructed. A local there would hit the definite-assignment rule, since the variable isn't assigned until the constructor returns. Keeping a single field and renaming it keeps all of that exactly as it is, so the rename is the lowest-risk option.

Every use of the field has to move together. That means the declaration, the four assignments (`Paypopw`, `SendRedNumpop`, `ShenRedpopw`, `cshoptpopw`) and the `dismiss()` inside the pay listener. It also means each `showAtLocation` call and the `setOnDismissListener` in `changeW()`. If I miss one, the file won't compile, which helps a bit. The real risk is a local or parameter in the same scope that would shadow or collide with `popupWindow`. I should check the full file for any existing identifier with that name before renaming. The field is package-private, so code elsewhere in the package could refer to `p` directly. That's unlikely for a fragment, but I'll search the package to be sure.

The edge cases stay as they are. The dismiss listener in `changeW()` still binds to whichever popup was assigned last. The `dismiss()` in the pay popup still acts on the field at click time, which is the same popup unless another branch has reassigned it in between. Renaming keeps that behaviour as it is.

There's no new logic to test. A quick manual or instrumented pass should open each popup: recharge, count (after entering an amount), slogan, and shop list. For each one, check that it appears centred over `rl_sendred_p`, that the background dims, and that dismissing it restores the window alpha. For the pay popup, confirm that its confirm path still calls `selectBalance()` and closes the popup. A clean compile plus those checks is enough.